The diagram view code calls camera, element-list, grid and diagram-object methods through one- or two-letter names such as a(), b(), c(), o(), u(), U(), a_() and ad(). You cannot tell what a call does without opening the target class. GridSettings even has b(boolean) to show the grid and b(double) to set the vertical interval, so the argument type alone decides the meaning. Please move the view and its collaborators onto the descriptive names, and drop the short aliases where they are only pass-throughs. Reading and reviewing this code is error-prone today. Diagram behaviour must not change.

Today DiagramView2 reaches its collaborators almost entirely through short aliases. Camera position and zoom come from getCamera().a(), b() and c(). In getVisibleBounds these values land in locals named zoomValue and zoomRate, even though the first two are really the left and top of the view. Selection goes through DiagramObject.a_(true) and ad(), and the holder check goes through U(). The element list is queried with a(), o() and u(). Grid properties are pushed through show.a(), show.b() and show.c(). The shadow setting goes through GraphicsState.o(). The DiagramObject aliases are one-line delegates to setActive, isActive, getUserObject and similar methods, and the GridSettings ones are close to that. So the fix is a rename of call sites, not a change in logic.

The worst spot is updateGridProperties. The same name b is used for "grid.diagram_visibility", with a boolean, and for "grid.interval_y", with a double. Java picks the overload by argument type, so a wrong cast would quietly call the other method. Calling setVisible, setIntervalX, setIntervalY and setColor makes each branch say what it does. The comments also refer to c() and ad(), and they should name getZoom() and isActive() instead.

I could keep the aliases and only switch callers. But the aliases in DiagramObject, such as U, a_, ad, Y, d, e and the a overloads, and GridSettings.b(boolean) add nothing beyond delegation. Leaving them invites new code to use them. Removing them makes the compiler find every remaining caller. On ElementList I rename a to findElementsIn, o to getRootElements and u to getVisibleRect. There is already a findElements that simply delegates to findElementsIn. I call findElementsIn directly rather than route through that wrapper, and I leave the wrapper in place for existing callers. Camera and GraphicsState get getLeft, getTop, getZoom and setShadowsEnabled. I still need to check each of those classes to make sure the new names mean exactly what the old ones did.

Other files have to move too. ViewDelegate uses camera.a(), b() and c() in getViewOrigin, moveView, zoomTo and the menu positioning in startEdit. It also calls elementList.a in zoomToRectAndSelect. LabelFigureView calls textFigure.a_() and a() for depth, plus fig.i() and fig.b() on segment figures. Once the aliases are gone, anything I miss fails to compile. That is the check I want, so a full build is the first gate. The local names zoomValue, zoomRate and viewZoomX/viewZoomY still misread the camera values, and they deserve a look once the call sites read clearly.

Behaviour must stay the same in the edge cases. In the selection loop, every element is still marked active before hasActiveElement decides setSelected. Elements whose user object is not a PresentationHolder are still skipped before the cast. GridSettings still ignores intervals that are not positive. A non-numeric interval string still throws NumberFormatException from Integer.valueOf. The centering routine still returns early when the presentation's bounds are null or empty.

Tests should pin down the grid routing. A "grid.interval_y" event must change the vertical interval and leave visibility alone. A "grid.diagram_visibility" event must toggle visibility. A "grid.interval_x" event must hit the horizontal interval. Another test should confirm that getVisibleBounds divides by zoom: an 800 by 600 widget at zoom 2.0 yields a 400 by 300 frame with its origin at the camera's left and top. Selecting by presentation should activate only the elements whose holder refers to that presentation, and setSelected should be true only when at least one element ends up active.